The codebase still carries casts that were needed before generics but are now redundant. Examples are the casts on weak references to ReadOnlyDICOMDataObjectProxy in the last-accessed comparator, array clones, and toArray results. These casts add noise and compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

The comparator in ReadOnlyDICOMDataObjectProxy sorts entries by last-access time. For each reference it calls get(), maps null to Long.MIN_VALUE, and otherwise casts the referent to ReadOnlyDICOMDataObjectProxy before calling getLastAccessed(). The references are probably already typed generically, since the other classes in this cleanup drop casts on typed lists and maps. If so, get() already returns the proxy type and the cast is dead weight. I'll remove the casts and keep the null handling and the three-way comparison as they are. I won't rewrite the comparison with a helper like Long.compare, because this pass is about removing noise and should not change logic.

Edge cases stay the same. A cleared reference still sorts as the oldest, and get() is still called twice per reference, so a referent cleared between the two calls could still throw. This is not new. I need to confirm that the declared reference type really is parameterized, or the code won't compile. The same cleanup covers the other files: array clone() casts in PersonName and Name, the (int) cast on nextInt() in RandomizedUniqueID, the toArray casts in StringUtils, and the list and map lookups in ServiceShell. No behavior changes, so existing tests should keep passing. A compile with warnings enabled should show the redundant-cast warnings are gone.